The step-script runner has two gaps. When a list's rows each contain the same button, a line like `tap ID N` cannot reach the Nth copy, because the id names a single button rather than a list, and the tap fails. It should tap the Nth visible copy, counted top to bottom. Separately, when the app hands something off to another app, such as a share sheet or a browser, the script output gives no clear record of it. The runner should print the action, type and data or text being handed off and carry on.

When `tap ID N` names an AdapterView, the lookup performs an item click. For anything else it casts the view to ViewGroup and takes child N. That cast throws when the id belongs to a plain button repeated in every row, because `findViewById`-style lookup finds one copy and it is not a container. So when the id is not a ViewGroup, I gather every view carrying that id. The search walks all of `roots()` depth-first, so the order runs top to bottom, and it skips anything not `isShown()`, which prunes hidden subtrees too. It then returns the Nth match. Reusing the existing ViewGroup path would not help, because the copies live in different rows rather than under one parent. If N is past the number of visible copies, `get(n)` throws, which matches how a bad index probably fails elsewhere. The usage comment needs to mention this meaning of N.

For the activity loop, the branch above handles a started intent that opens one of our own activities and continues. If `next` is still non-null at the next check, the intent was meant for another app. Today it drops through to the finishing check without any trace, so I print it instead. A chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap it to report the inner type and data, falling back to `EXTRA_TEXT` for text shares. Then I continue, as the other handled cases do.

Tests should pin down three things. Tapping index 1 of a row button hits the second visible copy. Hidden rows are not counted. A share intent prints its action, MIME type and shared text.